When someone taps Logout and then answers "No" on the confirmation dialog, they stay on the screen but have already lost their stored user name, menu link, user-manual flag, support email, mail ID and support phone. Screens that read these values afterwards can misbehave. Cancelling a logout should leave the session exactly as it was. Only confirming with "Yes" should clear these values.

In Activity_Institute, the logout branch (case 2) blanks six preferences through Class_SaveSharedPreference right away: setUserName, setPREF_MENU_link, setPrefFlagUsermanual, setSupportEmail, setUserMailID and setSupportPhone. Only after that does it build the AlertDialog. The dialog can't be dismissed with Back or by touching outside it, so the user has to answer Yes or No. Because the clearing already happened, answering No leaves a half-logged-out state. That's the bug. Other screens, such as Admin_HomePage, have comments noting that "No" keeps the user ID and role but not these six values.

The fix is to move the six calls into the positive button's onClick, ahead of building the intent to MainActivity. Restoring the values in the negative handler would mean caching them first and gets messy, so I'm not doing that. I'm applying the same move to every screen with this logout pattern, including Account_Reports, AccountSummary, Admission_InstWise, Attendance_SummaryList and Admin_HomePage, and I need to check the remaining activities too. Whatever clears the user ID and role on Yes probably stays as it is. A test should open the logout dialog, pick No, and assert all six preferences are unchanged. Then it should pick Yes and assert they are empty and MainActivity launches.